The chooser state's mode property has a generic name that doesn't say it holds a `Mode3d`. That makes reads like `data().mode` ambiguous next to other mode concepts. Rename it so the name shows which kind of mode it carries, with no change in behaviour.

This fragment reads the chooser state's mode in two places. During setup it caches `AppController.getChooserState().data().mode` into its own `mode` field, right after the AR Core availability flag. In `onSendStarted` it posts `ProjectDeletion` only when that mode is not `Mode3d.AR` and the fragment is resumed. I want the property on the state data to carry the `3d` in its name, and I will move every reader to the new name. I won't keep the old name as an alias, because two names for one value would bring the ambiguity back. The fragment's own `mode` field keeps its name, since it is local and already sits next to `Mode3d` comparisons.

Other readers need the same edit: `MaskEditorDismissCallback`, the camera-button check in `ArScreen`, `FinishVisualizationTransition` and `ViewAnimationAction`. The transition reads through `AppController.instance`, and it probably needs a non-null assertion there, so I should check how `instance` is declared. Any caller still using the old name will fail to compile, which guards against misses. Tests should confirm that AR mode still suppresses the deletion post, that a resumed fragment in any other mode still posts it, and that the cached mode matches the state.